In the frontend log message controller, the field holding the UserRetriever is named userService. That suggests it is a service when it only retrieves the current user. Related GraphQL code has similar vague names, such as a MediumService held in a variable called ms. Names should say what the objects are so the code reads clearly, with behaviour left exactly as it is.

CreateFrontendLogMessageController holds a UserRetriever in a field called userService, next to a field called service that holds the FrontendLogMessageService. When I read createFrontendLogMessage, the call this.userService.getCurrent() looks like it goes to a second service rather than to the retriever. The type is right, so the problem is only the name. I'll rename the field to userRetriever so it matches its type and can't be mixed up with the log message service.

This is a pure rename inside one class. The field is private, so the only usage to update is the getCurrent() call that feeds orElseThrow with the "Permission denied." SecurityException. I'm doing the same kind of cleanup elsewhere: ms becomes mediumService in MediumBuilder and MediumQueryController. No behaviour changes and no new test is needed. The existing tests should still pass, including the one where no current user leads to the permission error, if such a test exists.